Several comment and form screens reject empty input by passing a bare number, 10, to showMessage. Nobody reading the code can tell that this number means "input is empty." The same literal is repeated across screens. It should be replaced with a named, shared error code so the meaning is clear and stays consistent everywhere.

In HealthyDetailActivity the comment handler trims the text from etContent and checks it with ValidatorUtil.isEmpty. If it is empty, it calls showMessage(10) and returns. The same literal 10 appears in the empty-input checks of ActivityShowDetailActivity, ActivityDetailActivity and ActivityJoinFormActivity, which has two of them. The number is probably an error code that showMessage maps to a user-facing string, but nothing at the call site says so.

I'll point every one of these calls at a named constant in MispErrorCode, ERROR_INPUT_EMPTY, and add the import to each file. Adding a local constant in each activity would spread the magic number into four places instead of one. I need to confirm that the constant's value is exactly 10, so the message users see stays the same. Behaviour should not change otherwise. The trimming stays as it is, the length checks that follow stay as they are, and the early return stays. A test should check that whitespace-only input still produces the same empty-input message.